Callers that work with Retrofit callbacks have no way to start a user's profile deletion. The user pool resource only exposes deletion as a suspending call. Callback-based code, such as the match repository's non-coroutine methods, should be able to delete the profile and receive a MatchLogoutResponse through a callback.

Today UserPoolResource declares deleteProfile only as a suspend-style method. It takes the push token, the user id and a Continuation, and returns Object. Its return is marked @Nullable, but a suspend function's raw return is never null: it is either a Response or the suspension marker. So I'm also switching that annotation to @NotNull, matching how UserQuestionResource declares its suspend method. For callback users I'm not wrapping the suspend call in a coroutine inside the repository. That would pull a scope into code that otherwise just enqueues Calls, the way deleteProfileLogo and fetchDataPrivacyDocs do.

Instead I'm adding a second interface method on the same POST user/{userId}/initdeletion endpoint with the same header and path parameters. It returns a Call of MatchLogoutResponse, so both styles hit an identical request. MatchRepository then gets a deleteProfile(callback) overload. It reads the profile id and the app device jwt and throws IllegalStateException when either is missing, like the suspend version. Then it enqueues the call. A test should check that both methods build the same URL and header, and that the missing-login cases throw before any request is made.